AuthState's privilege checks compare masked nibbles against decimal literals (32, 512, 536870912) and need comments to translate them to hex. They should read directly as the nibble thresholds they are, so the bit layout is obvious to anyone maintaining the auth-state checks.

Today isKeyManager, isSO and isAdmin mask authState with 0xf0L, 0xf00L and ~0xfffffffL and then compare the result against 32L, 512L and 536870912L. The masks are hex but the thresholds are decimal, so each method carries a comment explaining that the number is really 0x20, 0x200 or 0x20000000. I want the thresholds written in hex as 0x20L, 0x200L and 0x20000000L. That way the comparison matches the mask's notation, and the comment can just state the rule: the nibble is 2 or higher.

The values are numerically identical, so behaviour doesn't change. That includes the admin case, where a negative authState keeps its sign bit after masking and fails the >= test. That note stays in the comment. I considered named constants, but the literals are local and self-describing once in hex. A test should check boundary states 0x1f/0x20, 0x1ff/0x200, 0x1fffffff/0x20000000 and a negative value for isAdmin. The same cleanup of magic numbers is happening elsewhere too, for column indices and the version string.